The newsletter module view no longer builds against the current newsletter view model and SubscriptionManager: one is now read as a function, the other as a property. It should compile again, with the wide-screen margins and "see more" behaviour working just as they do today.

Two call sites in this view use the old access style. The margin setup reads `viewModel.isModuleAdaptive` as a property to decide whether the card container gets `setWideScreenHorizontalMargins()`. The "see more" handler builds its analytics URL from `SubscriptionManager.getProfileBaseUrl()` plus `NEWSLETTERS_MANAGE`. The view model now exposes `isModuleAdaptive()` as a method, and SubscriptionManager exposes `profileBaseUrl` as a property. Related call sites elsewhere are moving the same way, such as `getFullAnalyticsName()` and assigning `onContentClick` directly. So the fix is to match each access to its new form rather than add shims that keep the old names alive.

The logic must stay the same. Only non-adaptive, fixed modules get the wide-screen side margins. The tracked URL is still the base plus the route. The profile screen still launches with the route alone, and the nullable `viewModel?.trackNewsletterSeeMore` call stays as it is. A test should check that an adaptive module keeps its own margins, that a fixed one gets the wide-screen margins, and that "see more" tracks base + "/newsletters/manage/" while launching the profile with just the route.